The retry screen no longer builds because it points at several helper classes by names or packages that do not resolve in the project as it stands: the bound-method helper for the retry action, the vertical spacer helper, the holder of the loading-skeleton content, and the recompose-scope callback. These references need to point at the classes the project actually provides, so the screen compiles again. Its behaviour must stay as it is: skeleton while loading, spacer plus error state with retry and back on failure, retry calling the view model.

Today `RetryScreenKt` imports `refs.BoundMethodReference` and `widgets.Spacers`, passes `ScreenSingletons.loadingContent` to `SkeletonKt.SkeletonContainer`, and installs `new Recomposers(changed, 0)` as the restart callback on the scope. None of these resolve against the current project. The fix is to repoint each one. The remembered retry action becomes `FocusCleanupTask` from `app.history.ui`, built with exactly the same arguments: receiver `retryViewModel`, `RetryViewModel.class`, the name "retry" and signature "retry()V". The spacer call goes through `ComposeHelpers.VerticalSpacer` in `app.beltemex.ui2`, the skeleton content comes from `ComposableSingletons.loadingContent`, and the scope callback becomes `RecomposerDispatch`. The name `FocusCleanupTask` for what serves here as a bound reference to `retry` is unclear to me. Before relying on it, I still need to check that its constructor matches this seven-argument shape and that invoking it calls `retryViewModel.retry()`.

I am deliberately not touching the surrounding logic. The `modelChanged || remembered == u0.j.a_2.a` guard stays as it is, so the reference is still rebuilt only when the view model changes. `SpaceLarge` stays the spacer size, and the error-state string ids stay the same. The same kind of cleanup is happening in a sibling file, `nav.ScreenFrame`. There the `D_2$a` and `g_2$a_2$a` imports give way to qualified nested names such as `f1.D_2.a` and `f1.g_2.a_2.a`. Any other file still using the old names probably needs the same treatment, and a project-wide search is worth doing.

A test should show the following. The screen compiles and renders the skeleton tagged "loading_state" while loading. In the failed state it shows the spacer and the error state. Tapping retry calls `RetryViewModel.retry` exactly once. Recomposition with the same view model reuses the remembered action, and a new view model gets a new one.